The force-update dialog binding does not fit the shared click-callback contract. It extends a base class that other dialog bindings do not use, and its click entry point has a name unlike the method the click handler calls. It should match the other dialog bindings so that clicks reach it the same way.

Today ForceUpdateDialogBinding2 extends BaseForceUpdateDialogBinding and implements callback.ClickHandler.Listener. Its click entry point is _internalCallbackOnClick(int sourceId, View). Other bindings are being aligned on one contract. DataPrivacyDialogBinding2 extends DataPrivacyDialogBinding and is getting an onClick(int, View) override. SettingItemBindingImpl moves from OnClickListener to ClickHandler. So this binding's entry point has to become onClick with the same signature, since it is annotated @Override and has to match whatever the Listener interface declares. I also switch the superclass to ForceUpdateDialogBinding so it follows the same pattern as the data-privacy dialog.

I keep the method body the same. It reads mViewModel into a local once, and with a null view model a click does nothing. I still need to check that ForceUpdateDialogBinding provides the mViewModel field and the other members this class uses from its old base. I also need to find any callers of the old method name or references to BaseForceUpdateDialogBinding. A test should show that a click routed through ClickHandler reaches onClick and calls the view model, and that a null view model stays a no-op.